The UI tests keep repeating the same boilerplate: every tap needs `activity.getWindow().getDecorView()`, and every wait for on-screen text is a hand-written `AppRun.waitFor` lambda around `Views.withText(...) != null` or `AppRun.texts(...).contains(...)`. We want short, uniform helpers for tapping and waiting on text so tests read clearly and stay consistent.

Right now `InvoiceTest` fetches the decor view by hand to tap "申请开票". It then waits for "申请中" by polling `Views.withText(detail.getWindow().getDecorView(), ...)` inside `AppRun.waitFor`. The other test classes repeat the same two shapes, and some instead poll `AppRun.texts(activity).contains(...)`. Callers end up with two ways to say "wait until this text appears". So I'll give `Views` a tap overload that takes an `Activity` and resolves its decor view. I'll also add a `waitForText` that accepts either an `Activity` or a root `View`, so tests that already hold a `root` (PsAlarmConfigTest, StandingBookTest) can keep passing it.

Internally `waitForText` should probably wrap `AppRun.waitFor`, so timeout and looper behaviour stay as they are. Waits on other conditions are left alone, such as the `tv_type` check or a text check combined with a SharedPreferences value. Every touched test needs to pass unchanged.